The helper code in ManureAppEditAndDelete is hard to read because many names are cryptic or misleading. The storages spinner keeps storage ids in a local called spreaderType, which hides a field of the same name. The display helper takes parameters named adj, adt and adc. The list builder uses s1 and sv for its tags. The index helper is written as though it only handles spreaders, and the post helper's first argument is called gracl. I want the names to say what the values are, consistent with the sibling activities, with no change in behaviour, so the spinner and request logic can be maintained safely.

Today setUpStoragesSpinner builds a list from the "storageid" elements and stores it in a final local named spreaderType. That local hides the spreaderType field, which setUpSpreadersSpinner fills from "spreadertype". A comment even explains that the shadowing is harmless, but it still invites mistakes. Anyone reading the onItemSelected listener sees sourceId being set from spreaderType.get(position) and could easily think it reads spreader types. It actually reads storage ids. The clear name is storageId. Using it stops the field from being hidden, which means the listener's capture has to change to storageId too.

The other names are plain noise. spreaderDisplayString takes adj, adt and adc, which are the description, type and capacity lists. The caller's local is also misspelled spreadertDescription. I'll name the parameters spreaderDescription, spreaderType and spreaderCapacity so the Gals/Tons branch reads directly. The parameter spreaderType now shadows the field inside that method, but there it holds exactly the field's contents, because the caller passes the field in. Inside buildList, s1 and sv become startTag and endTag, since tagBuilder returns the opening tag at [0] and the closing tag at [1].

spinnerIndexGetter is generic. It is called for both spreader ids and storage ids. Yet its parameters, spreaderTypeThings and spreaderValue, suggest it only handles spreaders. I'll give it neutral names, arrayList and selection. In volleyAzurePostObject the first argument is the path segment placed right after the base URL. It is probably "tables" or "api", so tableOrApi fits. The same rename is going into PlantingEditAndDelete and AllFieldsPlantingList, which keeps the helpers consistent across activities.

I'm only renaming, not restructuring. It is tempting to merge the duplicated buildList, tagBuilder and spinnerIndexGetter copies into a shared class. But that would touch every activity and risk changing their slightly different loop shapes. This copy uses a do/while that runs once before it checks for -1, while PlantingEntry uses a while loop that yields an empty list for empty input. Unifying them would change behaviour, so that belongs in a separate change.

The edge cases must stay exactly as they are. In spinnerIndexGetter, the literal "null" still skips the search, the last duplicate match still wins, and -1 still means not found. buildList keeps its do/while, so it still adds a value before it first checks for -1, and matching stays plain text. The URL string is built the same way, just from the renamed argument. Every use inside each method has to be renamed together, especially the anonymous listener that captures the storage list. After that, nothing should refer to the old local names.

There is no new behaviour to test. The useful checks are that the project compiles and that the storages spinner still writes the chosen storage id into sourceId. The spreader spinner should still show entries like "Tank 3000Gals" when the type is "Liquid" and Tons for other types. A saved "null" id should leave each spinner on its first item. The post requests should still hit the same base-URL path.